The positioning tests show that GNSS fixes and other sources reach the core, but nothing checks the Wi-Fi RTT path. The HALL0001 venue lists the feature rtt and has four fixed 802.11mc access points. When those responders show up in a scan and ranging succeeds, the RTT position provider should report a position inside the hall. Without a test, a regression in RTT scanning, ranging or the access-point lookup would go unnoticed. I want a test that drives this path end to end and checks the resulting position.

The existing tests in PositioningTest open a venue with openHall, feed in input and check positions with LatLongUtils.distance against a known point within 10 metres. I don't know of any existing test that covers Wi-Fi RTT. The plugin probably ranges only scanned results flagged as 802.11mc responders whose BSSIDs match its known access points. So the test has to fake the platform side convincingly: the package manager must report FEATURE_WIFI_RTT, the WifiManager shadow must return scan results for the four known MACs, and the WifiRttManager shadow must return successful ranging results for the same MACs.

ScanResult's flags field carries the responder bit, and I set it to 2 through reflection. The scan BSSIDs are lowercase while the ranging MACs go through MacAddress.fromString. That pins down that matching is case-insensitive, or at least that the plugin normalises them. Each ranging result uses STATUS_SUCCESS, 3000 mm distance, 200 stddev and 8 of 8 measurements, built with Robolectric's RangingResultBuilder. With all four APs at equal distance, the solution should land near their centroid, which I expect at 49.49885, 8.46857.

I want the RTT provider's own output, not the fused position, so a fusion quirk can't hide a failure. I reach into the core's private smelter field by reflection and call getPositionOfPositionProvider with ICps.Plugins.WIFI_RTT. The provider may first report a stale or initial position, so I idle until the position is non-null and its latitude is below 50. Only then do I assert the distance under 10 m, with the position in the failure message. The idle limit is 5, but whether that means seconds or iterations needs a check in idleUntil.